The store preview screen does not compile against the published OkHttp and Universal Image Loader APIs. Its getShopInfo callback is typed with an unclear `okhttp3.m`, and onDestroy calls an unclear `imageLoader.d()`. It should build against the real library names and behave exactly as before.

The callback passed to getShopInfo declares its header list as `List<m>`. That type does not match OkHttp's public `okhttp3.Cookie`. onDestroy calls `imageLoader.d()`, where the intent is probably to drop the in-memory bitmap cache before `super.onDestroy()`. I am replacing both with the real names, `Cookie` and `clearMemoryCache()`. I am not touching the handling of -1 or the forwarded code, so behaviour stays the same. The same renames are needed in UserInfoAct, ApplyCardAct, CollectionAct, BigCustomerAct, RetentionReSendAct and URgingSendAct. The shared Callback interfaces probably need them as well, and I still have to check those.

Other code probably refers to `StorePreviewActivity.ImageHolder`. I am adding it as a thin static subclass of the existing `ImageViewHolder`, which only forwards the item view. That seems better than renaming the holder and breaking its current users. The first thing to confirm is that the module compiles. After that, opening and closing the screen should still load the shop info and clear the image cache.